The timer style is tracked as bare numbers: 1 means countdown and 2 means count up. These numbers are repeated across the video-maker dialog, the insert helper's timer action sheet and the default setup. Readers must remember what each number means, and the places can drift apart. Give the two styles named values and use them everywhere the style is set or checked.

Right now VivuVariable.currentTimerStyle defaults to 1. The insert helper's action sheet assigns 1 or 2 and disables the matching row by comparing against those literals. DialogVideoMaker checks currentTimerStyle == 1 to decide whether the chronometer base moves by the remaining time. Comments in both places explain what 1 and 2 mean. That is the real problem: the meaning sits in comments, not in the code. A typo in any one site would quietly break the countdown display or the row enabling.

I'll reference TimeConstants.COUNT_DOWN and COUNT_UP in all three places and keep their values at 1 and 2, so behavior does not change. That matters because other values still leave both sheet rows enabled. An enum would be cleaner, but it would change the field's type and every comparison, which is more than this needs. A test should assert the default is COUNT_DOWN and that each sheet action sets the expected constant.